The fragment that lists territory visits (both the "must visit" and the "visited" lists) is called TerritoryListFragment2. The name says nothing about what the class does, and it is easy to confuse with TerritoryListFragment and TerritoryFragmentList. It should be renamed to VisitListFragment, a name users of the class must now refer to. Every screen and helper that uses it should keep working the same way under the new name.

TerritoryListFragment2 extends CursorListFragment. It holds a mustVisit flag and a territoryId, and it serves as the visit list. In this activity it backs pages 2 and 3 of the pager. createFragment builds visitNotFragment with setupDefault(visitNotSortQuery, false, arguments) and visitDoFragment with setupDefault(visitDoSortQuery, true, arguments). The re-instantiation callback casts the restored fragments back to that type. The class also offers static helpers that other code calls: populateTable, buildPublisherLabel, createTerritoryAdapter, exportFileUri, fillTerritoryReport and fillMustVisitReport. The "2" suffix is the only thing that sets it apart from TerritoryListFragment, which backs page 4 here.

I am only renaming the class, to VisitListFragment, and moving the file to match. Adding a thin subclass or an alias would keep the confusing name alive, so I won't. The package stays app.text, so in this file only the import, the two field types, the two constructions and the two casts change. The setupDefault arguments and the page positions stay exactly as they are.

Everything else that touches the class has to move together: VisitListActivity's pager adapter, TerritoryFragmentList's export, PlaceDetailFragment's label builder and AssignmentDetailSave's dialogs and reports. There are probably more references, and they still need a look. Fragments are restored by class name, so any saved state or manifest entry that names the old class should be checked. There is nothing new to test for behaviour. A build plus a check that both visit tabs restore after a rotation without a ClassCastException is enough.